When the app downloads an update and the network fails partway, it still acts as if the download finished and can offer a broken package for install. A failed download should instead clear the download notification and tell the user the network is unavailable.

Right now the background download's catch block for IOException only prints the stack trace and falls through to return FINISH. The handler cannot tell a failure from a success, so it probably goes on to the install path with a partial or empty file. I want a separate result code for failure. I will add FAIL = 105 next to FINISH, DOWNLOAD, HEADPAGE and COLUMN, return it from the catch, and give it its own case in the handler. That case cancels the notification with manager.cancel(1), which is probably the id the download progress uses, and shows the toast "亲，网络不可用".

The case that currently ends the switch has no break, so adding a case after it would fall through. It needs a break first. Success keeps returning FINISH as before.

A test should point the store at an unreachable apk URL and accept the update dialog. It should then assert three things: the toast text is "亲，网络不可用", the latest dialog is still the update dialog so no install prompt appeared, and no notifications remain.